The response handler in CPichisGroup unpacks a CGoods object from the result Bundle in three branches (the minute-data branch, type 21117, and type 21805), and each branch stores it in a local called goods1. The name says nothing about what the object is. Next to the field m_goods it reads like a typo or a numbered copy. Please give these locals a name that makes clear they hold the goods returned with the response. Behaviour must stay exactly the same. This is a readability cleanup only.

In each of the three branches, the handler sets the Bundle's class loader to CGoods's loader and reads the "goods" parcelable into a local. It then compares that local's goodsId with m_goods.goodsId and, on a match, replaces m_goods with it. The minute-data branch also passes the local to curChart.setRequestData along with the minute data. The 21117 and 21805 branches build a content string from its goodsId, and in 21805 it falls back to -1 when the local is null. The only problem is the name goods1. It suggests there is a goods2 somewhere or that it is a stray copy. What it really is, is the goods carried back in this response, as opposed to the current m_goods.

I'll rename the local to resultGoods in all three branches. Each branch declares its own local inside its own if/else block, so the same name can be reused without any clash. I considered naming it "goods" to match the Bundle key. I'm rejecting that because it sits too close to m_goods and still doesn't say where the object came from. I'm not pulling the repeated unparcel-and-compare logic into a helper either. The branches do different things after the match, and this change should stay a pure rename.

The points to watch are that every use gets renamed: the null checks, the goodsId comparisons, the assignments to m_goods, the argument to setRequestData, and both content strings. Nothing else changes. The class-loader calls, the Bundle keys, the -1 fallback and DebugConfig.reset() stay exactly where they are. No test should change. The existing behaviour to keep is that m_goods is replaced only when a non-null result has the same goodsId, and that curChart receives the same object that was stored.